The installed-app task has a method called getAppInstalled2, which sits next to getAppInstalled. The name does not say how the two differ. The helper that checks for duplicates loops with a variable called parent over a list called child, which reads backwards. The behaviour is fine. The names should say what the code does, so the next reader can see which method doBackground relies on and what the loop is for.

Right now doInBackground returns getAppInstalled2. Going by its doc comment, that method gathers apps from intent queries, removes duplicate settings entries, skips the phone app inside the loop, and appends it at the end. getAppInstalled lists every installed package instead. The "2" suffix says nothing about this difference. I'll rename it getLauncherApps, because that describes the launchable subset it returns and sets it apart from the full listing. A broader name like getInstalledApps would blur that line again. The duplicate check, existed, takes a list called child and loops with a variable called parent. Those names hint at a tree that isn't there, so I'll call them apps and app. Nothing about the logic changes: it is still a linear scan comparing package names, and its comment still calls the duplicate check quadratic.

The renamed method is private, so the only call site to update should be doInBackground. The doc comments on existed and getAppInstalled mention the old name and need editing too. I'll search the project for any other reference to getAppInstalled2, probably in comments, and fix those. A test that works is to run the task and confirm the list comes back unchanged: same query order, settings deduplicated, phone app last even when the dial query found nothing.